The print-parameters repository talks to the greenDAO-generated BookParametersDao through calls with unclear one-letter names: q, D, A, s, a, e, f and g, plus an import of a class named g. Nobody reading the repository can tell which call inserts, which updates, or what the query chain returns. That makes the storage logic hard to review and easy to break. The repository should use greenDAO's readable, documented API for inserts, updates and queries. Its behaviour must stay the same: the same rows are written, the same filters apply, and the same null and empty results come back.

Right now PrintParametersRepository works through calls whose meaning I have to infer from context. The method that maps t into a BookParameters calls q on the DAO and then copies the row back into t, so q is almost certainly the insert. The other mapping method calls D, which fits update. Each query starts with A() to get a builder of type g, calls s with Property.a(value) as the filter, and finishes with e().e() followed by f() for a list or g() for a single row. getAllForProduct filters on ProductCategory. The two single-row lookups filter on BookParameterID and on Id.

The trouble is readability, not behaviour. No one can check these calls without guessing, and the import of de.greenrobot.dao.h.g does not say what it brings in. The sibling repositories use the same pattern: TextContentParametersRepository, TextContentRepository, PrintThemeRepository and PrintRepository. So I am moving all of them to the same vocabulary: insert, update, delete, queryBuilder, where, eq, orderAsc, build().forCurrentThread(), list, unique, loadAll and deleteByKey, with QueryBuilder imported from de.greenrobot.dao.query. Other files also change, and the rest of the persistence layer probably still needs a look for the same pattern.

I could have wrapped the DAO behind a helper of our own, or used the DAO's direct lookup by key for the Id query. Either would change the query path and add new code. A one-to-one mapping keeps each method doing exactly the same work with readable names, so the review becomes a straight comparison. The existing order of builder, filter, build, thread binding and fetch stays the same. forCurrentThread keeps the built query tied to the calling thread, which matches the second e() in the chain.

There are a few edge cases. unique() returns null when nothing matches, and both single-row lookups already handle that by returning null. If BookParameterID is not actually unique in the data, unique() probably throws rather than choosing a row. I need to confirm g() behaved the same way, and the schema is worth a check too. getAllForProduct adds no ordering, so the row order stays whatever the query gives back. The null check on the list stays in place. It is probably redundant with list(), but it does no harm.

The comments still mention q and f, for example "Maps the row back after q" and "A null list from f() gives an empty result". After this work those names no longer appear in the code, so the comments will read oddly. I will note them for a follow-up wording pass. In the sibling files I am mapping each call by its greenDAO meaning. Where a mapping gives a surprising result, such as the call inside PrintRepository.insert, that method needs a separate look rather than an assumption from me.

Tests should pin down the following. The insert path writes a row and copies the generated id back onto the caller's object. Update changes an existing row. getAllForProduct returns only rows with the given category, and returns an empty list when none match. The lookup by BookParameterID and the lookup by Id each return the mapped object when the row exists and null when it does not. Running these against an in-memory database before and after the rename should give identical results.